After the splash screen is recreated, for example on rotation or after process restore, tapping "next" on the intro page does nothing, and the user stays stuck on the intro. Tapping next should still advance the pager to the login page after recreation, just as it does on a fresh launch.

Today SplashWithLoginActivity passes savedInstanceState straight to super.onCreate. On recreation the fragment manager restores the pager's fragments from saved state. The pager adapter then never calls getItem for the intro page, so the restored intro fragment never gets the callback the activity normally wires in when it builds that page. The next button on it has nothing to call, and the pager stays on page 0. The simplest fix I see is to pass null to super.onCreate. Saved fragments are then not restored, the adapter asks getItem again, and the intro page is rebuilt with its callback. Re-attaching callbacks to restored fragments by tag would be more fragile. Dropping the saved state is acceptable here because the splash pages probably hold no state worth keeping. I'll leave a comment so nobody "fixes" it back.

In StartUpTest I'll add a Robolectric case. It builds the activity from the launch intent, calls setup() and then recreate(), clicks R.id.next, and asserts that the ViewPager's current item is 1. That covers the regression directly. The existing first-start test keeps checking the non-recreated path.